The drawer and map code in the passenger screen uses names that say nothing, or say the wrong thing. The drawer captions live in a field named after planets. There are placeholder parameters like arg0 and arg3, throwaway names like i1 and p2, and a misspelled adapter field that holds the captions. Markers are anchored with bare numbers even though a comment explains the intent. Sibling activities repeat the same names. I want these renamed so the code reads for what it does, with behaviour left exactly as it is. That makes the screens easier to maintain side by side.

Right now PassengerActivity loads the drawer captions from R.array.dokmeha into a field called mPlanetTitles. It loads the icon names from R.array.dokmeha_img into a local called mPlanetImage. Both go to MyAdapter, which stores the captions in orginal_string and sets them on a TextView it calls number_txt. These are captions, not numbers and not planets. The planet names look like leftovers from a sample drawer and have nothing to do with taxis. The click listener uses arg0, arg1 and arg3 for the parent, view and id. The intent that opens PassengerWaitActivity is i1, and the point in go_to_my_location is p2. None of this is a bug. It just makes every reader translate the names in their head.

The marker anchoring is similar. Three places call setAnchor(0.5f, 1f), and one of them has a comment saying the bottom centre of the icon sits on the point. Marker has named constants ANCHOR_CENTER and ANCHOR_BOTTOM. I'll use them so the call says what the comment says. Those constants should be 0.5 and 1.0, so pins should sit exactly where they do now. It's still worth confirming the values in the osmdroid version in use before relying on that.

I'm keeping this to renames and not restructuring anything. The drawer setup is duplicated almost verbatim across several activities, including TaxiWaitActivity, PassengerGoogleActivity and PassengerShowTaxiActivity. The obvious larger step would be to pull MyAdapter and the listener into a shared base class. That would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. I'll keep each class self-contained, but apply the same vocabulary everywhere: mDrawerTitles, drawerImages, titles, parent/view/id, intent, callIntent. That way the duplicated code still reads identically, and a later extraction is easier.

There are a few edge cases to watch. The field rename touches every use of mPlanetTitles in the class. Any use I miss will fail to compile, so the compiler covers it. Inside the anonymous listener, renaming arg1 to view shadows nothing in this activity that the listener reads. I should still double-check that no enclosing variable named view or id is referenced inside onItemClick. I leave the post parameter alone because the switch uses it. The comment about positions following R.array.dokmeha stays true. In MyAdapter, titles must still be the same array passed to super, so getCount and the caption array stay in step with img.

The other activities get the matching renames. In TaxiWaitActivity, json_parser's locals start_jsonStarter and Response become jsonData_parser_index and json. The new local shares its name with the globalVar field, but it is always accessed qualified as globalVar.jsonData_parser_index, so the comparison is unchanged. The capitalised Response gives way to a normal lower-case local. The ACTION_DIAL intent named surf becomes callIntent in both places it appears. Those are in TaxiWaitActivity and PassengerGoogleActivity. Other files beyond these probably carry the same names and need the same pass.

For testing, there's no logic to assert. A build is the main check. After that, a manual or instrumented check that the drawer shows the same captions and icons in the same order. Tapping each position should still trigger the same action. The origin, destination and own-position markers should still have their pin tips on the coordinates.